The heat-update listener logs its result through the project's own AppConfig and MessageBuilder helpers. Other listeners, subscribers and tasks in the app are being moved to the shared JUtils utility library. This one should follow so the codebase logs consistently. Log output stays the same.

HeatUpdateListener.done only logs. On a null BmobException it logs "更新图片热度： success" through AppConfig.log. Otherwise it builds "更新图片热度： failure: " plus e.getMessage() with MessageBuilder.create and logs that. The saver argument is ignored. The problem is that these helpers are scattered across packages with different factory names (create, of, prefix, newBuilder), while sibling classes such as RankUpdateListener and ReportUpdateListener are switching to JUtils. I'll replace the AppConfig and MessageBuilder imports with com.jude.utils.JUtils and log through JUtils.Log.

For the message I'll use a plain java.lang.StringBuilder rather than a helper builder. It needs no dependency and produces the same concatenation, including "null" when getMessage returns null. Other callers of app.util.AppConfig and app.util.MessageBuilder probably remain in files not yet converted. I'll search for them before deciding whether those classes can be deleted. A test should check that the exact success and failure strings still reach the log.